Across the Android client, many views are shown or hidden with bare numbers, such as setVisibility(0) and setVisibility(8), instead of the named View constants. In the share photo comment screen this happens for the name, title, album, location, avatar, icon, photo and source views. Readers have to remember what each number means, and code comments are left to explain it. The calls should use View.VISIBLE and View.GONE so each show/hide is self-explanatory and cannot be confused with INVISIBLE. This is a readability cleanup only, and every view must appear or disappear exactly as it does today.

Today the share photo comment fragment toggles its views with integer literals. The header binding sets nameText to 0 in both the model and message branches. titleText gets 0 when there is a photo URL or a non-empty sourceTitle2, and 8 otherwise in message mode. locationIcon, albumText and locationLayout get 0 in their respective branches. The view setup sets avatarView, userNameText, iconView, contentLayout, photoView and sourceText to 0. The same methods already use View.GONE for closeButton and View.VISIBLE for extraLayout, so the file mixes both styles. There is even an explanatory comment saying 0 is View.VISIBLE and 8 is View.GONE.

The need is purely about readability. The numbers are the same values as the framework constants, so nothing is broken at runtime. However, 4 (INVISIBLE) is one digit away from 0 and 8, and a reader cannot tell at a glance whether a view should give up its space. The same pattern appears in the newsfeed adapter, the audio chat mic popup, the load-more runnables, the publisher fragments and the profile visitor item. So I am treating this as one sweep across the project, not a fix for a single file.

My approach is a one-for-one substitution: 0 becomes View.VISIBLE and 8 becomes View.GONE, with no change to any condition or branch. I considered pulling the repeated show/hide pairs into small helpers, such as a method that takes a boolean and picks VISIBLE or GONE. The load-more runnables and the time view toggle invite that. But helpers would reshape control flow in many places for little gain, and they would make it harder to confirm the sweep is behaviour-neutral. Keeping the edit mechanical means each call site can be checked by eye against its old value.

On edge cases: this fragment already refers to View, so the symbol resolves without a new import here. The small runnable classes in other packages do not use View yet and each needs the android.view.View import. I will keep every branch exactly as it is, including the branches that only ever set VISIBLE and never reset to GONE. Examples are the album text, the location layout when both name and address are empty, and the title in model mode with an empty URL. Changing those would be a behaviour change, which is outside this task. Existing comments that explain 0 and 8 can stay for now; they are still accurate, just less necessary.

The other call sites in the sweep follow the same rule. These include the type text, head image and name label in the newsfeed adapter, the emotion panel and thumbnail layout in the publisher, and the action, hint and menu buttons in the profile visitor. There are further files beyond these, and I still need to search the whole project for setVisibility calls with numeric arguments, including any that pass 4, so nothing is missed or mapped to the wrong constant.

A test should confirm the visibility states do not change. For this fragment, that means binding in message mode with an empty sourceTitle2 and checking titleText is GONE, and binding with a non-empty one and checking it is VISIBLE. After view setup, avatarView, iconView, photoView, contentLayout and sourceText should be VISIBLE and closeButton GONE. A lightweight static check that flags setVisibility with an integer literal would keep the pattern from coming back.